In the matches list, recycled rows show stale data. A row reused for a user with no profile picture keeps the previous user's picture or privacy logo. A row for a user with no match value keeps the previous percentage text. When a row gets a value again, its background can stay transparent. The loading row at the end of the list also animates in at the wrong position. Each row should show only its own user's data.

In onBindViewHolder the image is set in only two cases: Glide loads the picture when a URL exists and the private switch is off, and the privacy logo is used when the switch is true. Any other user leaves userImage untouched, so a recycled holder keeps whatever it showed last. The match percentage has the same problem. The null branch clears only the background to transparent and leaves the old text. The non-null branch sets the text but never restores the background, so a row that was once empty stays transparent. I'll add a final else that sets priralia_icon_big. I'll also clear the text in the null branch and set the background back to colorPrimaryDark in the value branch, so every path writes every field it can touch.

addLoadingItem inserts the null placeholder at index size but then reports notifyItemInserted(size) after the add, which is one past the new item. The correct index is size minus one. A test should bind one holder first to a private user with a match value, then to a user with neither, and assert the app icon drawable and empty text. It should then bind a user with a value and check the text.